The recording-tool preference listener calls its context, fragment and dialog-builder APIs through short, unreadable member names. This makes the overlay-permission prompt hard to follow and maintain. It should use the real, readable framework method names, with the same behaviour as today.

When the stored value is off, RecordingToolPreferenceChangeListener checks c.d0.f_2.c against the preference's context. If that check passes, it calls restoreState. If not, it builds a MaterialAlertDialogBuilder from the fragment's context. The dialog has a message, a "grant permission" button that uses OverlayPermissionDialogClickListener, and a cancel button. Most calls go through names like preference.n, fragment.w1(), and m/o/n/a on the builder. Nobody can tell what these mean without looking them up. Related listeners and dialogs elsewhere are being moved to getContext, requireContext, setMessage, setPositiveButton, setNegativeButton and create, so this file should match them.

The behaviour must not change. The same context sources stay, and the same message, button labels, listeners and null cancel handler stay. The method still returns false so the value is not stored at this point. I'm leaving c.d0.f_2.c as it is, because its meaning is unclear and renaming it would be guesswork. A test should check both branches: with the permission check true, restoreState runs; with it false, a dialog appears with the grant and cancel buttons and the preference value stays unchanged.